The task classes expose their settings through accessors with meaningless numeric suffixes, such as isUseOutList3, setUseOutList4/isUseOutList5 and getOutputFile2. Callers cannot tell which name to use. The accessors should have plain, consistent names like isUseOutList and setUseInList across all tasks, so the panes read clearly.

ChannelListPane reads and writes the two list checkboxes through its model, a ShowChannelsTask, using isUseOutList3, isUseInList3, setUseOutList3 and setUseInList3. Each of these only delegates to the task entity's isUseOutList/setUseOutList and isUseInList/setUseInList. The numeric suffixes carry no meaning and differ per task. CleanTask even pairs isUseOutList5 with setUseOutList4, and ExportTask uses a "2" suffix on everything. It is unclear why the suffixes are there. Nothing in these accessors needs them to tell overloads apart, because each class has only one accessor per property.

I am renaming the accessors in ShowChannelsTask, CleanTask and ExportTask to the plain bean names and updating their callers: ChannelListPane, ListChoicePane and OutputSettingsPane. ExportTask's own use of getOutputFile2 when building its display name changes as well. The delegation stays the same, so behaviour is unchanged. Because these are public final methods, I still need to search the rest of the project, including any reflection or binding by property name, for leftover suffixed calls. The build then confirms it. A simple test: set the checkboxes, call apply, and check that refresh restores them through the entity.